The forum post details screen crashes in two cases. One is when a comment that has no replies is rendered. The other is when the comment area is tapped before the post's owner is known. Both cases should behave gracefully instead of throwing a NullPointerException and closing the app.

Inside the comment list adapter, the code calls item.getReply_list().size() to decide whether to show the rel_pinglun reply block. The existing comment claims the reply list is never null, but a comment with no replies can probably arrive with a null list instead of an empty one, and then the size call throws. I'll add a null check in front of the size test, so a null list is treated the same as an empty one and the reply block stays hidden. I'll also correct the comment. Forcing the model to hold an empty list would need a look at how it is deserialized, so the local guard is simpler.

Separately, the ll_pinglun click handler calls forumId.equals(SPUtil.getMemberId(this)). If forumId hasn't been set yet, probably because the post details haven't loaded, the tap crashes. In that case I'll just break out and do nothing. Tests should cover two things: a comment with a null reply list renders with the reply block hidden, and tapping ll_pinglun while forumId is null neither crashes nor opens the popup.